NativeAdView2 no longer builds against the ad core that the rest of the app now uses. The native ad types now live in one `app.ads.core.nativead` package. The shared `BaseNativeAdView` now exposes its ad data, parameters and view holder under different member names. Click areas are now grouped under `AdData.ClickEvent.Area`. The other overlay, banner and splash views are being moved onto this core. This view needs to follow them so the module compiles. Its layout sizing, failure reporting, icon loading, text binding and privacy/permission/introduce clicks should all behave exactly as they do today.

Today NativeAdView2 imports `AdData`, `NativeAdBean` and `NativeAdHolder` from an `ad.sdk.core.nativead` package. It talks to the base class through `adInfo` for parameters, logging ids, failure reports and the layout style. It uses `bean` for titles, descriptions, button text, icon URL, big bitmap and the app name, company and version. It keeps its holder in `adItem` and the loaded icon in `iconBitmap`. Its three click handlers pass `AdData.Interaction.ClickType` values to `bean.onViewClick`. The sibling views (the banner view, `NativeAdView`, `SplashAdView`) are all moving to `app.ads.core.nativead` and to a `BaseNativeAdView` whose members are `adParam`, `adView`, `adListener` and `bitmap`. Once that base class lands, this file references names that no longer exist.

I want a straight rename onto the new base API, not an adapter layer or local aliases that keep the old names alive. The other views are going the same way. `NativeAdView` uses `adView.onViewClick(AdData.ClickEvent.Area.PRIVACY, v)` and `this.adListener = adItem`, and I want this file to read the same. Behaviour should not move at all. The parameter keys, the `reportFail` arguments, the margin and width arithmetic in `isReady`, and the `getDurationOrDefault` delay in `reportEvent` all stay as they are, with only the receiver renamed from `adInfo` to `adParam`.

Two spots need more than a search-and-replace. The first is the icon callback in the view-binding method. It stored the result with `iconBitmap = bitmap`. The base field is now called `bitmap`, which collides with the listener's `bitmap` parameter, so a bare `bitmap = bitmap` would just reassign the parameter and never fill the field. I have to write `NativeAdView2.this.bitmap = bitmap` and then set the image from the parameter. The second is `isReady`. It assigns `loaded = false` on the off-screen path, and that field probably came from the old base class. I'll declare a public `loaded` boolean on this view so that assignment still compiles. I should still check whether anything else reads `loaded` from the base type and expects it there.

The `adParam == null` guards inside the image-loader callbacks must survive the rename. These callbacks can fire after the view has been torn down, and the guard is what keeps them from touching a released ad. The same holds for `onAdError`, which logs the ad id and recycles the cached bitmap. The holder setup also needs care. It assigns `this.adListener = adItem` and then calls `setTitleId`, `setDescId` and `setButtonId` through `adListener`. That only works if the base field's declared type still offers those setters. The banner view calls `setIconId` on it, which suggests it does, but I'll confirm the type.

Beyond this file, the imports for `DensityUtils`, `ImageLoader`, `Logger` and `ActivityAdHost` stay untouched. Any factory or caller that builds `NativeAdView2` with a `NativeAdBean` must now pass the `app.ads.core.nativead` type. The remaining views that are not yet migrated need the same treatment before the module builds as a whole.

For tests, I want to pin down several things. The view compiles against the new base. `isReady` returns false and reports a failure when `marginTop` exceeds `screenHeight`. On success it writes width, height, left and top back through `adParam.putParam`. Each click handler forwards the matching `ClickEvent.Area` to `adView.onViewClick`. A loaded icon ends up both in the base `bitmap` field and on the icon view. A callback arriving after `adParam` is null does nothing.